The Hedorah hurt procedures wrap every use of the mod's HEDORAH_ATTACK_PARTICLE in a (SimpleParticleType) cast and every AIR_POLLUTION effect in a (MobEffect) cast, and import those two classes only for that. The casts make the long particle calls harder to read, probably produce redundant-cast warnings, and could hide a real type mismatch if a registry entry ever changed type. I want these procedures cleaned up so they pass the registered particle and effect directly, with no unused imports left. Gameplay must not change: same particles, counts, spreads, effect durations and amplifiers.

Today HPHURTProcedure sends HEDORAH_ATTACK_PARTICLE bursts through the server level's particle call many times: on the hurt entity, on the attacker, again in the callbacks queued 5 ticks later, in the chain of 20-tick callbacks, and once at x, y, z with 300 particles when the explosion fires. Every one of these calls casts the result of LegendaresCreaturesDeTerrorModParticleTypes.HEDORAH_ATTACK_PARTICLE.get() to SimpleParticleType, wrapped in an extra set of parentheses. The two places that give the attacker AIR_POLLUTION also cast LegendaresCreaturesDeTerrorModMobEffects.AIR_POLLUTION.get() to MobEffect before building the MobEffectInstance. The SimpleParticleType and MobEffect imports exist only to support these casts.

The casts look redundant. The registry holders in the init classes are probably declared with their concrete types, so get() already yields something the particle method and the MobEffectInstance constructor accept. I still need to look at how HEDORAH_ATTACK_PARTICLE and AIR_POLLUTION are declared to confirm this. If either is declared with a wider type, removing the cast will fail to compile. That failure is the useful signal: the compiler checks the type instead of a runtime cast that could throw.

I considered pulling the repeated particle call into a small helper that takes an entity. It would shrink the file more, but it would change the structure of procedures that are nested lambdas built around queueServerWork. It would also make this a refactor rather than a cleanup, and the same pattern repeats in HedorahEntityIsHurtProcedure and probably elsewhere. Dropping the casts in place keeps each call identical in meaning and easy to review. For the same reason I am leaving the coordinates and the nested callback timing alone.

The arguments stay exactly as they are. Bursts are 100 particles with spread 3, 3, 3 and speed 1, and the explosion burst is 300 with the same spread and speed. The first effect is 120 ticks at amplifier 0 with the two false flags that hide particles. The later one is 100 ticks at amplifier 1 using the three-argument constructor. Overload resolution should pick the same constructors once the argument's static type is the concrete effect type, and the particle method is generic over particle options, so passing the holder's value directly infers the same type. The lambdas still read entity and sourceentity positions when they run, so the particles still follow both entities if they move. The ParticleTypes import stays because vanilla particles are still used elsewhere in the file.

HedorahEntityIsHurtProcedure has the same cast pattern on its particle bursts and needs the same treatment, including dropping its SimpleParticleType import. I should search the other procedures for the same casts on these two registry entries so the cleanup is consistent. After editing I also need to check for leftover unused imports.

Verification is mainly that the project compiles with no cast left on these two registry values. Beyond that, I should check in game that nothing changed. Hitting Hedorah should still show attack particles on both the victim and the attacker, in the first queued burst and in the later delayed bursts. A living attacker should still get AIR_POLLUTION for 120 ticks at amplifier 0 with hidden particles, and a player attacker should still see "I can't breathe!". The explosion path should still spawn the 300-particle burst and apply the amplifier 1 effect for 100 ticks.